The binding classes route text reads, text writes and text-watcher setup through a helper class, d1.DataBindingComponent, whose methods are named only a, c and d. That is hard to read and review, and it ties the bindings to that class. The bindings should use the standard androidx data-binding text adapter, with no change in behaviour.

In this email input binding, the inverse listener textChangedCallback reads the field with d1.DataBindingComponent.a(inputField). It hands the value to the AuthViewModel only when inputState is non-null. In executeBindings, d1.DataBindingComponent.d attaches the watcher under the 0x4L mask, and d1.DataBindingComponent.c sets the text under 0x7L, passing null when there is no view model or no value. Going by the arguments they take, a, c and d probably match TextViewBindingAdapter's getTextString, setText and setTextWatcher. I still need to confirm that, including how null text is handled and how setText skips redundant updates, before swapping them.

I will change only the call targets. The dirty-flag masks, the null guard on inputState and the argument order stay the same. The same c call also appears in FeatureToggleBindingImpl, SettingsBinding, FragmentPop10224Binding and other bindings, so all of them switch together. The helper itself should be removed only once nothing else calls it. A test should check that typing updates the view model, that an edit made before a view model is set is dropped, and that a null value leaves the field empty without throwing.